In GiftIntroduceClickListener, tapping a gift's introduce link opens it through a navigation helper that the project no longer provides under that name. Both paths, non-upgrade gifts and upgrade gifts, should open the link through the current helper so the file builds again. They should keep the same id, URL and context.

Both branches of GiftIntroduceClickListener call NavigationUtil.openWebLinkForPopHalfPopView with the id 802324, a link and the gift view's context. A non-upgrade gift passes the URL from AppHelpers.getIntroduceWebUrl unchanged. An upgrade gift's link may first get hl_immersive=1 appended through UrlBuilder.appendParams. The same kind of renaming is happening elsewhere, for example savedState becoming savedStateHandle and DecodeHints becoming BarcodeHints. So I take the helper's current name to be NavigationUtil.openWithExtra and switch both calls to it.

I keep the arguments exactly as they are, in the same order, and leave the upgrade check and parameter building alone. I still need to look at openWithExtra's signature to confirm it takes an int id, a string link and a context in that order. I also want to confirm it opens the same half-pop view and doesn't fall back to a plain web page. A test should check that a non-upgrade gift opens the unchanged introduce URL, and that an upgrade gift opens the link with hl_immersive=1 added when that branch applies.